The environment card formatter resolves its strings, formatted messages, colours and drawables through one resource helper, while the application context is held elsewhere by a separate holder that other code already uses. We want the formatter to get all of its resources from that single application-context holder so there is one place that owns the context. String lookups should also tolerate the context not being set yet: they should give back an empty string instead of failing. Everything the user sees (status texts, advice, offline-device notes, button labels, icon tints and chart colours) must stay exactly the same.

Today EnvironmentFormatter calls ResourceUtil for every resource it touches. That covers ResourceUtil.getString for titles and button labels such as environment_overview_title, environment_relative_device, environment_optimize and environment_optimizing. It covers ResourceUtil.formatString for templates like environment_status_poor, skill_device_offline1 and the advice strings chosen in the status-advice branches. It also uses ResourceUtil.getAppContext as the context for ContextCompat.getDrawable and ContextCompat.getColor, both in the temperature icon tinting and in building the DoubleLineChart.ColorRange list. The formatter therefore depends on a second context-owning helper next to AppContextHolder, which already exposes the context through getInstance.

My plan is to give AppContextHolder the small helpers the formatter needs and switch every call over to them. Those helpers are getAppContext, getString(int) and getFormattedString(int, String), plus getContext, getPackageName, getDimensionPixelSize, getDimension and getDrawable for other callers. Each string helper checks for a null context and returns "" in that case. I am not adding a shim in ResourceUtil that forwards to the holder, because that would keep two entry points alive. I am also not passing a Context into every static formatter method, because that would ripple into every caller of these static methods.

getFormattedString takes exactly one String argument, so every formatting call site has to fit that shape. I need to check each one. formatStatusText passes spaceNames, which is a String parameter. The offline note passes the result of getString. The advice calls pass stateDesc and statusText, both String variables. The poor-status calls pass spaceNames, which is a String further down, and deviceName, which I still need to confirm is a String at that call site. If any template later needs two arguments or a number, this helper won't cover it, and I'd add an overload rather than stringify at the call site.

The null-context case changes behaviour quietly. Where ResourceUtil might have thrown or returned something else, the string paths will now yield "". That can produce texts like "()" around the offline note, or an empty advice string. I accept this, but I won't claim it fixes any visible bug. The try/catch blocks in formatStatusText and getDimensionStatusText still catch Resources.NotFoundException, and formatStatusText also catches UnknownFormatConversionException. Those still matter when a context exists and a resource ID or format is bad, so I keep them unchanged. The ContextCompat calls receive getAppContext directly, and that returns the raw field, possibly null. Those paths are not made null-tolerant, so the drawable and colour code behaves as it did whenever the context was present.

Other pieces have to move with this. The formatter's imports need updating: add AppContextHolder, and drop ResourceUtil only if nothing else in the file still uses it. That needs a look across the whole file, not just the edited methods. The same migration is probably under way in sibling files, so naming should stay consistent. AppContextHolder's context must be initialised early in application start-up, as it presumably already is for getInstance.

For tests, with a context set, I'd assert that formatStatusText, getDimensionStatusText, the offline-device suffix and the button labels produce exactly the same strings as before for each dimension and state. With the holder's context left null, the string-only formatters should return "" instead of throwing. I'd also pin the colour ranges for a few thresholds so that switching the context source cannot change the chart gradient offsets or colours.